When the service details header in the list is re-bound, for example on scroll recycling or a data refresh, the tabs above the pager can end up in a stale or confused state. Each re-bind should leave the tab strip reflecting only the current data and pager. Otherwise tab labels or selection can get out of sync.

In ComponentViewHolderServiceTopHeader.bind, once the pager's adapter is set, I build a new TabLayoutMediator for binding.tabs and binding.pages and attach it straight away. No reference to it is kept. The view holder is recycled, so bind runs many times on the same TabLayout and ViewPager2. Every run attaches one more mediator. The earlier ones probably stay registered as page-change and adapter observers, all fighting over the same tabs, and their label lambdas hold on to older data.

The fix is to keep the mediator in a field on the holder. Before building a new one I detach the previous one, then attach the new instance and store it. I'm not attaching only once and reusing it, because the tab-name lambda captures the current serviceDetailComponentData and the adapter may be new. The attach still has to come after the adapter is set, because of the IllegalStateException noted in the existing comment. On the first bind the field is null and the safe call skips the detach. A test should bind the same holder twice with different data and check that the tab count and labels match only the second data set.